When a Marathon game ends and the player picks "play again", the new game should start completely fresh. Right now the per-colour tally of destroyed toids carries over from the previous game, because restarting only resets part of the board state. I want the Marathon end-to-end test to catch this. It should also check that an Annihilator landing on an empty bottom row simply disappears and leaves its column empty. Finally, the first-line score check fails whenever a chain happens, so it should accept chain scoring too.

PlayScreen.restart() currently calls resetBoard() and resets the elapsed time, speed and input. Its own comment says removedCounts keeps its old value, so a replayed game inherits the previous game's tally. The board-side fix is to assign a fresh int[5] in restart(). My job here is to make MarathonTest prove that fix. In d_aFullColumnEndsTheGameWhichIsRecordedAndPlayedAgain I first use MarathonRulesTest.score with a stack that destroys three red toids, so the counts are non-zero before the game ends. After "play again", I read removedCounts reflectively on the GL thread and assert it equals new int[5]. Without the prior scoring, that assertion would pass even on the old code.

The same replay is a clean place to check the Annihilator on an empty board. The new Player.next helper forces the spawner's next special and drops the current piece, here in column 0. I don't need the returned special for the column choice. Since restart() also clears the column heights, the earlier drop(0) is no longer needed. After the drop I assert three things: column 1 has height 0, grid cell [1][0] is null, and the Annihilator is no longer in SpecialSpawner.getActiveSpecials(). The edge case is that there is nothing beneath it to zap, so it must not linger or take up a cell. After that, the rest of the test still plays to game over and checks the play count and best score.

The line-clear test asserts that the score is a multiple of 100. Lines score hundreds, but a chain adds 250 a step, so a chained first clear would break that check. Loosening it to modulo 50 keeps the check meaningful while accepting both kinds of scoring.